When a track fails to load or play, pressing play/pause does nothing, so the user is stuck on an errored track until they pick another one. Play/pause on a failed track should retry loading that same track, so a transient error such as a network hiccup can be recovered from.

The play/pause toggle has two cases that act. It toggles the player when one is prepared. When `current` is null, it calls `playAt(currentPos)` to start the list. After `fail` runs, it broadcasts `MusicPlayService_play_error` and sends `STATE_ERROR`. From then on `current` is still set and `prepared` is probably false, so neither case fires and the button silently does nothing. I want the service to remember that the current item failed. It sets a flag in `fail`, clears it at the top of `start` along with `prepared`, and in the toggle it calls `start(current)` again when the flag is set.

Reusing `start` rather than `playAt(currentPos)` reloads exactly the bean that failed. That matters because the list or position may have moved since that bean was loaded. Clearing the flag inside `start` means any new track, or a retry, begins clean. If the retry fails again, `fail` sets the flag again. A test should check three things. First, after an error, play/pause calls `start` on the same bean. Second, a later successful start clears the error state. Third, toggling while a track is merely loading still does nothing.